The splash screen can get stuck for good. If the config server accepts the connection but never answers, the request waits far too long, and when the request does fail nothing happens at all. The user sits on the logo with no way forward. Separately, if the splash goes to the background while it waits for an ad, the fallback that should move on to the main screen is dropped and never comes back after returning. The splash should always reach the main screen in reasonable time, whether the config answers, fails, or the app was briefly paused.

The config check in mCheckRunnable builds its OkHttpClient with write, read and connect timeouts of 6000 in TimeUnit.SECONDS. The comment calls that 100 minutes, and that is what it is. A server that takes the connection and stays silent therefore holds the splash for that long. When the request finally errors, the throwable handler is empty. No fallback is posted and nothing navigates, so the error path is a dead end. The intent was clearly 6000 milliseconds, so I switch the unit and fix the comment. The authentication client has the same SECONDS mistake, and it changes alongside.

In the error handler I want the same behaviour as an unreadable answer. That means posting mTimeOutRunable with AD_FETCH_TIMEOUT, which ends in goToLauch. I also log the throwable so failures can be seen.

The second hole is the lifecycle. onPause removes mTimeOutRunable so it cannot navigate from the background, which is reasonable. But onResume handles bClicked and the launch statistics, and never re-posts the fallback. If the user leaves while the splash is waiting on the fallback and comes back, nothing is scheduled and the splash hangs. I could re-post unconditionally in onResume, but that is wrong in two cases. Before the config answers, the request itself is still pending and will post the fallback when it completes. After a splash ad has loaded, only skip or time-over should move on, and a stray fallback would cut the ad short. So I keep a boolean, mTimeOutArmed, that marks the window in which the splash really waits on the fallback. It goes true when the config answers, in both the success and the error callback. It goes false when the splash ad reports success, next to the existing removeCallbacks there. onResume re-posts only while it is armed.

Edge cases need checking. On the success path I set the flag right after dropping any pending fallback. I am assuming the parsing branches post the fallback when they do not navigate directly, and I should confirm that. The first onResume comes before the config answers, so the flag is false and nothing is posted twice. A pause and resume pair removes and then re-adds the runnable, so it should not double up. Even so, a goToLauch triggered from bClicked in onResume might run alongside an armed fallback, and I need a look at whether goToLauch tolerates being called twice. The flag is never cleared after the fallback fires, but the activity is leaving by then.

The tests should pin both holes. For the first, point CHECK_URL at a loopback ServerSocket that never replies. The splash must still start the next activity, which proves the request gives up in milliseconds and the error path navigates. For the second, serve a config with showad 0 so the splash waits on the fallback. Pause it and idle the main looper for ten seconds: no activity may start. Then resume and expect main to open within 3000 ms.